`GameState.currentLevel` does not hold a level. It holds which character the player plays: 0 is the boy, 1 is the girl, and it is saved under "F". The name misleads anyone reading the HUD, the race lanes, the save keys or the tests. It should be named for what it is, with no change in behaviour.

Today the field is read wherever the boy/girl choice matters. `CountdownHud` and `IconButton` choose the boy or girl icon from it, and `RaceProgressBar` swaps the red and blue markers. `RaceScreen` picks lanes from it, and `GameRenderer.loadRaceSlots` and `saveRaceSlots` swap per-character arrays. `SaveStorage` and `UpgradeLogic` use it to prefix keys like "0L3". `LoadTask` reads it from "F" and defaults it to 1 on a fresh save. Comments in `RaceScreen` even call it "difficulty", which hides the meaning further. I rename the field to `character` across the project, along with the `saveRaceSlots` parameter and those comments. The stored keys ("F", "isGirl", the "L", "B" and "K" prefixes) stay as they are, so existing saves still load. Other uses in files I haven't opened still need a look.

In this scene-flow test, the assertions that read `GameState.currentLevel` switch to `GameState.character` and keep their values. Restoring the gift screen expects 0, and a fresh save plays character 1. After tapping the right portrait in the character dialog it is 0, "F" is stored as 0, and boyHero.png is drawn. The test still pins that the selection persists.